In single-plot mode on the volatility curve chart, adding a curve after another has been removed can overwrite one of the remaining curves. Also, after the chart is rebuilt, the subtitle no longer appears. Adding curves should leave existing ones in place, and the subtitle should stay.

Right now, when a data set goes into the single shared plot, its index is models.size(). A removal probably leaves its dataset slot null rather than shifting later ones. So after one of two curves is removed, models.size() is 1. Slot 1 still holds the surviving curve, and the next addModel calls setDataset(1, ...) on it, replacing it. I'll scan the root plot from index 0 for the first slot that is null or past getDatasetCount() instead. That reuses the cleared slot and never touches a live dataset. Bringing the size computation back into line by compacting slots would shift the remaining indices, and each renderer's base shape depends on its index. Reuse avoids that.

Two related fixes go in alongside. The chart rebuild never re-adds this.subtitle, so I'll add it to the new JFreeChart. In apply-to-all mode, the popup selection uses this.models. It should use getModels(), so it covers whatever the current mode shows. The test adds two curves, removes the first and adds a third. It checks that the survivor still has an index in its plot and that subtitle 0 matches updateSubtitle().